In the SKU card's promo row, a trailing " | " separator appears after the last visible badge whenever the badges after it are not rendered (potential badges, or the "换购" badge on SPECIAL_OFFER items). Separators should only sit between badges that actually show.

The loop in BaseSkuViewHolder_A adds each badge with PromoUtil.NewBadgesView and then adds a " | " TextView whenever i != badges.size() - 1. That check only asks whether the badge is last in the list, not whether anything after it will be drawn. The loop probably skips some badges: those marked potential, and the "换购" trade-in badge when layoutItem.type is "SPECIAL_OFFER". When those come at the end, the row ends in a dangling separator.

I'll replace the index check with a small helper that looks ahead from i + 1 for any badge that passes the same conditions. I still need to confirm the helper matches the loop's real skip rule, so the two don't drift apart. The look-ahead is quadratic, but badge lists are short. Tests should pin down a few cases: a skipped badge at the end gives no trailing bar, a skipped badge in the middle gives a single bar between the shown ones, and one shown badge gives no bar.